Several Robolectric test classes each carry their own copy of the same helper: spin the main looper, with its clock running faster, until a condition holds, giving up after a timeout. The copies drift apart, so timeout messages differ between classes. Consolidate them into one shared, consistent wait for all tests.

In SensaRouterTest, a private waitFor loops until the value lambda returns non-null. Each pass idles the main looper's shadow for 100 ms, sleeps 10 ms for real, and gives up after 20 seconds with the bare message "timed out". DeviceConnectionTest and MainActivityTest hold near-identical private runUntil loops. The Protect tests have a package-level waitFor that takes a description, and it sits in a UI package that the router and device tests shouldn't import. So I'm moving one waitFor, with an optional description, into a neutral testing package. A runUntil built on top of it covers the boolean callers.

Here the file only needs to drop its private copy and import the shared one. Its call sites pass no description, so the parameter needs a default. The Looper, Duration and shadowOf imports may no longer be needed here, but that still needs a look. The tests that use the helper already exercise it, so running them unchanged is the check: the 20-second limit, the 100 ms idle step and the return of the first non-null value must all stay the same.